The hourly view model posts its status through a method whose name, `h`, is unclear, and starts the weather-success job in a different way from its sibling code. It should use the standard LiveData posting and run that job the way the hourly data loader runs its fetch job, so the screen's view models read and behave consistently.

Today, when a weather success arrives for the current address, the view model launches a coroutine on `ioDispatcher` that builds `WeatherSuccessJob` with itself and `addressId` and calls the object directly. It then posts status 0 right away, before the job finishes. `onWeatherError` posts -1 for any `addressId`, and `onWeatherTimeout` posts 1 only when `address?.id` matches. Each of these posts goes through `h`. What that method does is unclear, and the other view models are moving to `postValue`. `GetHourlyData` is also switching `FetchHourlyDataJob` to take a third `null` argument and to be run with `invokeSuspend(Unit)`. I'll start `WeatherSuccessJob` the same way, which probably means its constructor needs the same extra parameter.

I'm choosing `postValue` over `setValue` because these callbacks and the job may run off the main thread. I'll keep the status codes and their conditions exactly as they are now: 0 at launch, -1 whatever the id, and 1 only when the id matches. Tests should pin down those three rules, including that a timeout for some other address posts nothing. They should also check that 0 arrives before the job completes. I still need to look at whether the job's new constructor matches this call.